An event object loaded from the local database cannot reach its own related data. Screens that show an event's dashboard modules (all of them, or the bar or grid group) or its navigation menu have nowhere on the event to ask for them, and an event object cannot reload its own columns from the database. We want a loaded event to return its dashboard modules and its navigation menu entries in their stored sort order, keep those lists until told to drop them, and refresh itself from the database on request. An event that is not attached to a session should fail clearly rather than return empty data.

Right now Event3 holds its columns and a transient daoSession that setDaoSession fills in. Nothing reads that session back, so the event has no relations and no active-entity behaviour. Callers that want an event's dashboard modules or nav menu entries have to go to the DAOs themselves and build the "rows for this event" query every time. An event also has no way to reload itself. What's missing is the standard greenDAO to-many wiring: the entity keeps a reference to its own DAO and resolves child lists through queries that live on the target DAOs.

I'll add those queries on the target side. DashboardItemDao gets _queryEvent3_DashboardItems and NavMenuItemDao gets _queryEvent3_NavMenuItems. Each one builds, once and under a lock, a query of the form "EventId equals a placeholder, ordered by SORT_ORDER ascending". On each call it takes forCurrentThread(), binds the event id as parameter 0 and lists the rows. Caching the built Query and cloning it per thread is the usual greenDAO pattern. It is cheaper than building a fresh QueryBuilder on every access, and it keeps the entity free of SQL.

On Event3 I'll keep four list fields: dashboardItems, dashboardBarItems, dashboardGridItems and navMenuItems. Each getter first checks for null. It throws DaoException("Entity is detached from DAO context") if daoSession is missing, runs the query outside any lock, and then assigns the result inside synchronized(this) only if the field is still null. Two threads may both query, but the first result wins and every caller sees one consistent list. Each list gets a synchronized reset method, and resetRelations clears all four. setDaoSession will also set myDao from daoSession.getEventDao(), or null when the session is null, so that refresh() can delegate to myDao.refresh(this). refresh() throws the same DaoException when myDao is null.

The bar and grid getters need care. The schema keeps every dashboard module in DASHBOARD_ITEM, so both of them go through the same event-id query as getDashboardItems. That means they return the event's full module list, not a subset split by group. They are separate fields, though, so each one caches and resets on its own schedule. Whether callers expect a group-filtered list, and whether DASHBOARD_ITEM has a column to filter on, still needs a look before anyone relies on these two getters.

Some edge cases. A null id passes null as the bound parameter, which probably matches no rows and gives an empty list. Lists from the query are returned directly and held by the entity, so a caller that mutates one changes the cached copy until the next reset. A detached entity fails fast on every getter and on refresh. An entity whose session is later cleared through setDaoSession(null) loses myDao as well. Calling refresh() updates the columns but leaves the cached relation lists alone, so callers that want fresh children must also call resetRelations.

Tests should check the following. Each getter returns rows for the event only, in ascending SORT_ORDER. A second call returns the same cached instance until its reset method or resetRelations runs. The getters and refresh() throw DaoException on a detached entity. refresh() reloads a column that was changed in the database. The bar and grid getters currently return the same rows as getDashboardItems, which pins down today's behaviour so that any later split by group shows up as a deliberate change.